When an image download subtask fails with a real error, the photo items task should stop. Today its retry loops reset the result code and start over, so the error is lost. Retrying then requests download URLs again for ids that were already queued, because each retry starts from the first id. That means duplicate requests, duplicate downloads, and sometimes a result that reports success after a subtask has failed. A subtask failure should be final and should stop retrying. A retry after an ordinary exception should pick up at the first id that has not been queued yet.

Both retry loops in PhotoItemsTask, the offset loop and the requested-ids loop, begin each attempt by setting resultCode to 0 and then running the body again. The download callback runs on subtask threads. When it gets an errCode that is neither 0 nor -7, it sets resultCode inside a synchronized block and calls stopTasks(). That error can be overwritten when the main loop goes into its next retry and zeroes resultCode. Nothing tells the loop that a subtask failed, so the retry goes ahead even though the downloads have been stopped. In the requested-ids path the inner loop declares i fresh as 0, and the existing comment says outright that ids already queued are queued again on retry.

I will add a subtaskFailed flag. The callback sets it in the same synchronized block where it writes resultCode. At the top of each retry, under the same monitor, I check the flag before clearing resultCode. If it is set, I break, which keeps the subtask's error. Checking and clearing under the lock matters. Otherwise the callback could set the error between the check and the reset, and the error would be wiped out. I considered simply not resetting resultCode. That would still leave the loop retrying work that has already been stopped, and it would mix up the state for the exception path, which needs a clean code. For the resume behaviour I move i out to a variable declared before the retry loop. A retry then continues from the first id whose URL request was not reached. I also need to change the comment to say this.

One edge case: the flag is never cleared. That is fine because each task runs once. The break only leaves the retry loop. In the offset loop the outer loop over offsets still keeps going, so I need to check whether it should also exit on subtaskFailed. Tests should cover three things. A subtask error followed by a main-loop exception must not retry, and the task must report the subtask's code. After an exception partway through the ids, no id's URL is fetched twice. An errCode of -7 still does not stop the task.